Opening the refer-more screen through start(Context), which passes no extras, currently crashes when the screen reads the job details. With nothing to refer to, the screen should simply close without crashing. The same problem exists in the double opt-in request and redeem offer screens.

In onCreate, ReferMoreActivity takes getIntent().getExtras() and reads job_id, referral_made and job_type from it right away. The existing comment assumes extras are always there. But start(Context) launches the activity with none, so extras is null and the first getLong throws. The fields have to be set before addFragment, because it switches on jobType and passes jobId to both fragments. That means I can't default them and carry on: a missing jobType leaves no fragment to choose, and jobId 0 isn't a real job. The sensible result is to finish() and return right after the action bar setup, before any extra is read.

The comment needs rewriting to describe the new behaviour. It should keep the notes that missing long and int keys read as 0 and about the ordering. DoubleOptInRequestActivity and RedeemOfferActivity get the same guard, since each one feeds null extras straight into addFragment or bundle.getLong. A test should launch each screen with no extras and check that it finishes without throwing. It should also check that launching with extras still adds the fragment.